The unit-to-data-source settings tests check a page written only for the test rather than the page the host's JPA support actually gives its facet, and they set up the data source by hand. So they can pass while the real settings page is broken. Point them at the real pages on the project the host's JPA support opens: the facet's settings page and the assign dialog's page. Both should map the one unit to the chosen data source on Apply and report nothing modified afterwards. The assign dialog's page should also drop the XML models' caches. After a reset, the settings page should still show the choice.

Today the test builds its own data source in its constructor. It asks DatabaseDriverManager for the "h2.embedded" driver, creates a LocalDataSource named "shop" with an in-memory URL, registers it with DataSourceManager and looks the element up through DbPsiFacade. It then tests two things. The first is UnitDataSourceSelectionComponent, the assign dialog's page, including a second instance built with false that shows no rows until reset. The second is DataSourceMap, a UnitSettingMapConfigurable subclass defined inside the test. That subclass reimplements the combo setup, the value getter and setter, the column name and the display name. Its test relies on fixture features to make an unnamed unit, check its "<anonymous #1> (Shop.java)" title and mark a unit invalid.

The problem is that DataSourceMap stands in for the real facet settings page. Testing it proves only that the test's own copy works. The fixture is being moved onto the host's JPA support: a project opened on the input, with unit "shop" from META-INF/persistence.xml. So the page worth testing is the one that support provides, which I reach through JpaDataSourcesConfigurable.Provider(f.project).createConfigurable() and cast to UnitSettingMapConfigurable. The reworked fixture probably no longer offers the hand-made Unit constructor or the valid flag. The unnamed-unit and invalid-unit cases go with DataSourceMap rather than being rebuilt on a fake. Creating the data source also moves into the fixture as addDataSource("shop"), which PersistenceUtilTest now uses as well. That removes the driver and manager imports here.

I could keep the subclass and add a second test for the host's page, but then the test would keep a parallel implementation that can drift from the real one. I'd rather have both pages go through one helper, since both are UnnamedConfigurable and the clicking steps are identical. chooseAndApply creates the component, finds the TableView, and resets before asserting anything. That reset matters because the dialog page built with false shows no rows until reset. After that the helper expects exactly one row with no value in column 1. It starts editing cell (0, 1), sets the combo's selected item, and calls stopCellEditing only if the table is still editing, since the combo may already have committed. It then checks isModified, applies, checks that isModified is now false, and returns the table.

The settings-page test then checks that the facet's data source id for the unit is the chosen element's unique id. It resets the page and asserts that the same element comes back in column 1, so the page reads the value back from the facet rather than keeping a local edit. The assign-dialog test records DomElementAnnotationsManager's modification count first. It builds the component with true, runs the helper, and checks both the facet mapping and that the count has risen. That rise is this page's distinct job of dropping the XML models' caches.

Some coverage is lost: the old check that column 0 reads "shop" and the unnamed and invalid unit rules. They may need tests elsewhere against the real model if they still matter. The recursive table finder stays recursive but can be tightened into a single loop that treats a non-container as having no children.

The JUnit lifecycle stays the same: the fixture field is built per test and closed in @AfterEach. I also need to confirm that the host's provider creates its page for the fixture's project and facet without a UI context.